The IAP configuration builder still runs its argument checks through the old `Preconditions` helper. The other IAP builders are moving to a single shared validation utility, so this one should too. Callers must keep getting the same failures and messages when the context, app key, store code or service zone is missing or empty.

Right now `ToastIapConfiguration.Builder.build()` checks four inputs before it constructs the configuration. It uses `Preconditions.checkNotNull` for the context and the service zone, and `Preconditions.checkNotEmpty` for the app key and the store code. `PurchaseFlowParams` and `Reservation` are being switched to the shared helper, so I am moving this builder onto it as well and dropping the `Preconditions` import. The null checks map to `checkNotNull`, which throws NullPointerException with the given message. The emptiness checks map to `notNullOrEmpty`, which throws IllegalArgumentException for null or a zero-length string.

The messages stay word for word. The comment about the store code stays too: `build()` only checks that the code is non-empty, and whether it is supported is decided later in `ToastIap.initialize`.

I still need to confirm what `Preconditions.checkNotEmpty` threw for a null string. If it threw NullPointerException, a null app key or store code now surfaces as IllegalArgumentException, and callers should know that. A test should pin down the exception type and message for a null context, a null or empty app key, a null or empty store code, and a null service zone.